The deferred task still casts its targets to the old offline speech recognizer and voice search plugin types and reports status through the old callback. Those classes are being replaced by the renamed speech controller, session and callback types used across the app. The deferred task must target them too, or it breaks the build.

Today, `d()` kind 0 casts `target` to `OfflineSpeechRecognizer` and calls `fail(null, 6)` only while `isBusy()` holds. Kind 2 casts it to `VoiceSearchPlugin`. If the plugin has not `started` and `lastState` holds an `events.Callback`, it passes `buildStatus()` from the `speechEngine` to `onResult`. The rest of the module now works with `SpeechController` and `PendingSession`: `SpeechCheckTask` holds a `SpeechController`, and `MainActivity` builds a `PendingSession`. So this file's casts point at the wrong types. The callback interface is now `core.Callback`, and its method is `emit`.

I only swap the cast types and the callback call. The fields (`started`, `lastState`, `speechEngine`) and the methods (`isBusy`, `fail`, `buildStatus`) keep the same names. The branch logic does not change: code 6 only when busy, no status once started or with a null callback, and the `c2.g_2.a` return. I still need to check that `core.Callback.emit` takes the status object `onResult` took. A test should pin down both guards.